The database helper classes return bare numeric error codes such as 1310–1313, 3001 and 6000 when an SQL operation fails. Nobody can tell what a code means without digging through the source. We want named, centrally defined error codes so callers and maintainers can see what failed and codes stay consistent across classes.

DBDatchikDigital currently catches SQLException in its insert, update, delete and delete-by-mobject methods and returns the literals 1310, 1311, 1312 and 1313. The same pattern appears in DBSmsc, DBEmail and DBNotificationUnit, and SmsSenderImpl also returns a bare literal. Some values are shared: SmsSenderImpl returns 3001 in a branch that does not call DBSmsc.saveSmsOut, the same value saveSmsOut returns when its insert throws SQLException. The numbers are scattered and undocumented, so a typo or a clash between classes would go unnoticed.

I'm putting them in one shared class, uz.netex.common.Errors, with descriptive constants and changing every return site to use them. The constant values must equal the current literals, because callers and stored data may compare against the raw numbers. The return of 2 in the insert path is not an SQL failure code, and I'm leaving it as is. A simple test should check that each constant still equals its old value, for example that ERR_DATCHIK_DIGITAL_INSERT is 1310 and ERR_SMS_OUT_INSERT is 3001.